The drag handling in MenuButtonView stores the finger's offset from the button centre in two fields named lastDX and lastDY. The names suggest a per-move delta or a previous position, which they are not. They actually hold a fixed grab offset captured on touch-down. That misleads anyone reading or changing the drag logic. The fields should be renamed to say what they hold, with no change at all in how the button moves.

Today, on ACTION_DOWN the view records how far the touch point sits from the button's centre: the event coordinate minus half the passive bitmap's width or height, minus the current x or y. On each ACTION_MOVE it places the button at the event coordinate minus half the size minus that same stored value. So the value is set once per gesture and held constant while dragging, and its job is to stop the button jumping under the finger. The names lastDX and lastDY read as "last delta". That invites someone to update them on every move or treat them as incremental motion, which would break the drag. The comment already explains the intent; the names should too.

I'll rename them to touchOffsetX and touchOffsetY. I'll apply the rename at the declaration, the constructor initialisation to zero, the ACTION_DOWN assignment and the ACTION_MOVE use, keeping every expression otherwise identical. Both fields are private, so nothing outside this class should reference them, but I'll still search the project to confirm. Behaviour must be unchanged. A test, if any, would grab the button off-centre, drag it, and check that the button keeps the same offset from the finger and does not snap to centre, both before and after the rename.